The entry reader in the telemetry package still builds on the table base class from the old `flatdata` package. The project now keeps its own flat-buffer table base under `app.flatbuf`, and that base names the table's starting offset differently. The telemetry reader should be moved onto the project's base so it no longer depends on the old package, and it should compile against it. Every accessor (path, status, URL, MIME type, flags, title, tag, timestamp, version, etag and the rest) must decode exactly the same values and defaults as before.

EntryReader extends FlatTableBase from `flatdata`. Its `init` stores the table's start offset in the inherited `position` field and the backing ByteBuffer in `buffer`. Each accessor asks `fieldOffset` for a vtable slot (4, 6, 8 and so on up to 24). If the slot is non-zero, it adds the start offset and reads a string via `readString` or a primitive via `buffer.get`, `getInt` or `getLong`. If the slot is zero, it returns null, 0, 0L or (byte) 0. The only coupling to the old package is the import and the name of that inherited start-offset field.

The base class in `app.flatbuf` calls that field `tableStart` rather than `position`. Probably that avoids confusion with ByteBuffer's own position, which is a different thing here. So the reader needs two things: it must import the new base, and every read of the old field must become `this.tableStart`. That covers `init` and each accessor. I could add a local alias or a `position()` getter in the reader to keep the old spelling. But that would hide the base class's naming in one reader only, and the other generated readers moving to the same base would drift from it. A plain rename keeps the arithmetic identical and the code consistent. I also assume `fieldOffset` and `readString` in the new base keep the same meaning: an offset relative to the table start, with zero meaning absent. I still need to confirm this, because the whole reader relies on it.

Some details need care. The accessors use slots out of order: `getTimestamp` reads slot 18 and `getTag` reads slot 16. That order stays exactly as it is, because this is a move, not a schema fix. There is also a stretch of the file between the version and etag accessors that I should check. Any accessor there that uses `position` has to change too, or the file won't compile. Other readers that extend the old base, and whatever calls `init`, probably need the same import and field change. I should search the project for remaining `flatdata` imports before I drop the old package.

A test should build a small buffer with every field set, including a long timestamp and an int flags value. It should check that each getter returns the written value, which also catches any mix-up between slots 16 and 18. A second buffer with the fields left out should confirm the null and zero defaults. Calling `init` with a non-zero start offset proves the reads are relative to `tableStart` and not to zero.